The markdown web view can crash when the cursor-position script returns something that is not a number. Reporting the cursor bottom should yield no value instead of crashing. Separately, scripts on pages loaded from file URLs should no longer be able to read other local files.

`getCursorBottom` passes the result string of `evaluateJavascript` straight to `toFloat()`. When the page returns null or undefined, or the script is not ready yet, that string is probably the literal "null" or empty, so `toFloat()` throws a `NumberFormatException`. The surrounding try/catch does not help, because the callback runs later, outside that block. Switching to `toFloatOrNull()` keeps the existing `(Float?) -> Unit` contract: non-numeric results become null and numeric ones still parse. Callers already receive a nullable value, though how each one handles null still needs a look. A test should pin down that "null", an empty string and garbage all produce null, and that "123.5" still parses.

In the WebView settings, `allowFileAccessFromFileURLs` is set to true, which overrides the documented default of false. I'm turning it back to false so it matches `allowUniversalAccessFromFileURLs`. I still need to check that the editor page doesn't rely on scripts reading sibling local files.